After a member changes their avatar, the success toast appears, but the profile screen keeps showing the grey placeholder instead of the new picture. The stored avatar address should be one the app can actually load, so the new picture shows right away.

Today the profile test only checks that the saved `headImg` starts with a relative "/upload/" path. That check passes even when nothing is ever shown on screen. A relative path probably cannot be resolved by Glide, so the load fails and the placeholder stays. The planner's uploaded `img` goes through the same upload path, so it likely has the same flaw. I want the upload to store a full address under the app's base URL. The other option is to prefix the base URL in the client wherever an image is shown. That would scatter the fix across every screen that shows uploaded pictures, so storing the full address once is cleaner.

The test should pin down two things. First, the stored value now begins with the absolute upload prefix. Second, the avatar actually appears. For the second, I wait until the `act_user_info_headimg_iv` ImageView holds a `TransitionDrawable`. Glide's crossfade wraps a loaded picture in one, while a failed load leaves the plain grey placeholder. This relies on crossfade staying enabled for that view, which still needs a look. The planner test's prefix check has to move to the absolute prefix as well.